The app-lock manager no longer lines up with the code around it. The storage layer, hashing helper and network utility have moved to new method names and access patterns, and the Kotlin runtime and number-parsing helpers it imports live in packages with unclear names rather than the standard ones. As a result, the class fails to build alongside the updated storage implementations. It should use the current APIs and the standard library packages while keeping lock, timeout and unlock behaviour the same. In addition, `markAppUnlocked` needs to be callable from outside the class, so other screens can record an unlock.

Right now `AppLockManager` reads and writes everything through `KeyValueStorage.get` and `KeyValueStorage.put`. It hashes the "disabled" sentinels with `Base64Encoder.sha1` and `sha256`, and it parses stored numbers with `cq.b_2.R`. It also pulls `Charsets`, `Intrinsics` and `DefaultConstructorMarker` from the packages `ep` and `vo`, whose purpose is unclear. The storage implementation now overrides `getBytes` and `putBytes` instead of `get` and `put`, and it already calls `Base64Encoder.getSHA256`. `BruteForceLockoutTimer` and `PatternLockManager` are moving to `putBytes`/`getBytes` and to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Charsets`. Left alone, this class would be the odd one out and would stop compiling against the renamed storage methods.

The fix is mostly mechanical. I move every storage call to `getBytes`/`putBytes` and every hash call to `getSHA1`/`getSHA256`. Both hash names already appear in the `checkNotNullExpressionValue` messages here, so the code now matches its own messages. The imports switch to `kotlin.text.Charsets` and `kotlin.jvm.internal`. For number parsing I use `NumberUtils.toLong(str, 0L)` from commons-lang3, which `BruteForceLockoutTimer` also starts importing. Its contract fits the existing comment: a missing or unparseable value falls back to the default. So a bad timeout still reads as 0, and a bad unlock time still reads as 0 ms.

`NetworkUtils.checkConnectivity` becomes `NetworkUtils.INSTANCE.checkConnectivity`. That probably means `NetworkUtils` is a Kotlin object without a static bridge for that method. I could add `@JvmStatic` on the Kotlin side instead, but going through `INSTANCE` keeps the fix in this file and leaves `NetworkUtils` untouched. The call still runs only when `isSyncEnabled()` and `isCloudSyncEnabled()` are both true, as before.

`markAppUnlocked` goes from private to public. The code that accepts a correct PIN or pattern probably lives elsewhere and needs to clear the locked flag and stamp the unlock time. Copying that logic would spread the salted key construction and the hex-string storage keys across several classes. Exposing the one method keeps a single writer for both values. Its body stays the same apart from the `putBytes` rename: it writes `buildSaltedKey(false, ...)` under the locked key and `System.currentTimeMillis()` under the unlock-time key.

The behaviour this change keeps needs care. A missing or malformed locked flag still parses as locked, because `parseSaltedBoolean` gets a default of `true` and the default bytes come from `buildSaltedKey(true, ...)`. The deadline is still the timeout minutes times 60000 plus the stored unlock time. The credential checks still compare stored bytes with the UTF-8 bytes of the disabled hashes through `Arrays.equals`, so these must be the same hash functions under new names, not different algorithms. Before relying on that, I need to confirm that `getSHA1`/`getSHA256` produce the same output the old methods did. I also need to check that every other implementation and caller of `KeyValueStorage` moves to the new names. The preferences storage also drops `@Override` on `getPreferences`, `clear` and `putUnsupported`, which probably means the base class changed shape too.

A test should pin down four things against a fake `KeyValueStorage`:
- With a 5-minute timeout and an unlock time of 1,000,000 ms, the deadline is 1,300,000 ms. Non-numeric timeout or unlock-time bytes fall back to 0.
- An absent locked flag leads to the PIN screen when a credential is set.
- When all three credentials hold their disabled hashes, no lock happens.
- Calling `markAppUnlocked` writes the unlocked flag, and a later check reads the state as unlocked.